The skin-switch test does not run against the app as it really starts. It forces a bare Application and installs the skin manager by hand with its own settings. So it says nothing about whether the app's own start-up leaves the day skin in place. The test should run under the real application, with its backend available. It should check that start-up already chose the day skin before it tests switching to night.

Right now SkinSwitchTest uses @Config(application = Application.class), so Robolectric gives it a plain Application. Because nothing in the app's start-up has run, the test calls SkinCompatManager.install(app).setSkinLoaderStrategyType(1).addDefaultSkinName("").loadSkin() itself. That covers the manager on its own but skips the wiring the app does at start-up, which the test comment says TkQuotationInitializer handles. If that wiring broke, or picked a different default, this test would still pass.

I mean to drop the @Config so the manifest's application runs. Then I can remove the manual install and first assert that SkinPreferencesUtils.getSkinKayName(app) returns "light" before moving on to the night switch. Starting the real application probably makes network calls at launch, so I start StandInServer in @BeforeClass and stop it in @AfterClass, the same way the sibling test classes in this change do it. I use class-level hooks rather than per-test ones because the server is shared and only needs to run for the length of the class. The test should pin down the default skin name after start-up, and then show that the views and observers recolour when switched to night.